The parameters of `requestScreenChange` have inconsistent, misleading names across its declaration and implementations. Examples are screenName/arg, str/msg, and p_screenId/p_functionId. Readers can't tell which string is the source screen and which is the destination. Align every implementation on clear names for the origin and target screens.

In `EventDispatchState`, `requestScreenChange` takes `p_screenId` and `p_functionId`. It queues a Runnable in `pendingActions` that forwards them unchanged to `eventManager.requestScreenChange`. Elsewhere the same two strings are called `screenName`/`arg` in `IApplicationEvent`, `str`/`msg` in `EventManager`, `screenName`/`param1` in `AbsState`, and `fragmentName`/`contentViewId` in `CustomEventListener`. The name "functionId" suggests a function identifier. As far as the interface's meaning goes, though, the second string is the screen being navigated to. Nothing about the data is broken. The confusion is purely in naming, and it invites someone to swap the arguments later.

I'll rename the strings to `p_fromScreen` and `p_targetScreen` here, keeping this class's `p_` prefix. The argument order stays the same and so does the call into `eventManager`. The interface, `EventManager`, `AbsState` and the listener stub get the same names, so no behaviour changes. A test only needs to confirm that the queued action still passes both strings through in their original order.